The receiver that reacts to location provider switches needs a test proving that network location changes are audited correctly. A change to the network provider must be recorded under its own status and never written into the GPS status. It must also be recorded only when the device has the matching mobile screen feature. Without this check, a network switch could silently overwrite the GPS reading or be audited for users who lack the feature.

The receiver test today covers only the GPS provider. It disables GPS on the shadowed LocationManager, sends the provider-changed broadcast through the providersChanged helper, and expects AppState's KEY_STATUS_GPS to hold FALSE. No test exercises a NETWORK_PROVIDER broadcast, so nothing guards against it landing in the GPS slot or being audited regardless of the feature. I am adding a second test rather than widening the GPS one, so each provider's contract stays readable. The lock window start and end in AgileConfig are both set to "00:00", probably so the blocking schedule does not get in the way of the broadcast. I still need to check how the receiver reads that window.

The new test pins two things in one flow. First, with AppState.setIdsTelasMobile(null), an enabled network provider broadcast must leave the network status unset, which I assert with assertNull. Then, with the screen list holding 31, the same broadcast must store TRUE under the network provider key while KEY_STATUS_GPS is still null. That last check catches any cross-write into the GPS status. I need to confirm that 31 is the right screen id and that the receiver actually gates on it, and to make the receiver change if it does not. The test also needs the assertNull import.